The repository that the address-change, home and main screens use for sold-out goods is called DrasaLixRepository. The name says nothing about what it does, and it stands out among neighbours like AddressSwitchRepository or BasketRepository. One comment in the home view model factory already calls it "sold-out", which shows the name and the meaning have drifted apart. The repository should carry a name that plainly says it deals with sold-out goods, used the same way everywhere it is injected. Behaviour, argument order and wiring must not change, so nothing breaks at runtime.

ChangeAddressViewModelFactory_Factory holds seven providers. Each call to get() resolves them in argument order and passes the results to newInstance, which builds a new ChangeAddressViewModelFactory. The sixth slot is a Provider<DrasaLixRepository>, stored as drasaLixRepositoryProvider and imported from by.selneno.repository.network. The type appears in the import, the field, the constructor, the static create method and the newInstance signature. Nothing about its type tells a reader what it supplies.

The need is naming, not behaviour. In HomeViewModelFactory_Factory, the comment on get() lists the parameter order as "store, user, basket, sold-out, resources, …". The slot the code calls drasaLix is the one the comment calls sold-out. So the team already thinks of this dependency as the sold-out goods repository, and the type name is the odd one out. I will rename the type to GoodsSoldOutRepository and the provider field and parameters to goodsSoldOutRepositoryProvider and goodsSoldOutRepository. Every reference then reads the same as the comment.

I could instead add a doc comment to each field explaining what DrasaLixRepository is, like the existing comment that explains resourceProvider's missing suffix. That keeps the confusing name in every constructor and import and only papers over it. A type alias or wrapper class is also possible, but Java has no aliases, and a wrapper would add a second type for the same thing. A straight rename across the repository and all its injection points is simpler and leaves one name to learn.

The main risk is order. Several constructor parameters differ only by type, and the home factory comment warns that the order must match newInstance exactly. So I keep goodsSoldOutRepository in the same position in every signature: sixth of seven here, after eventsUserRepository and before resourceProvider. In HomeViewModelFactory_Factory it stays after basket and before resources. In MainViewModel_Factory and MainViewModelFactory_Factory it stays after eventsUser and before firebaseDynamicLink. get() keeps calling each provider once, in argument order. As before, a throwing provider stops the later ones from being called. Only identifiers change.

Other code has to change with this. The repository class itself needs the new name, and ChangeAddressViewModelFactory, HomeViewModelFactory, MainViewModel and MainViewModelFactory need their constructor parameter types updated. The same goes for the home, main and main-view-model factory classes alongside this one. Any Dagger module or binding that provides the old type, any other injection site, tests or mocks, and string references in configuration still need a look. A search for "DrasaLix" across the project, in any casing, should come back empty afterwards. I am keeping the package by.selneno.repository.network, so imports only change the class name.

Compiling is the first check, since a missed reference fails the build. Beyond that, a test on ChangeAddressViewModelFactory_Factory should give distinct mock providers, call get(), and check that the instance from the goods-sold-out provider reaches the view model factory's sixth constructor argument and that no two slots are swapped. Similar tests for the home and main factories would pin the order the comments describe. A test that each get() returns a new instance and queries every provider would confirm that the rename left the wiring as it was.